Runtime permission requests in the base activity stall after the first one. Each permission is asked for by index, but nothing handles the user's answer: granting one doesn't move on to the next or reach the success callback, and refusing shows no explanation. Also, on older API levels the navigation-bar hiding call passes a wrong value and doesn't hide the bar.

The current flow calls ActivityCompat.requestPermissions with a single permission and uses its index in the permissions array as the request code. requestPermissions(int) calls onPermissionSuccess only when the array is empty or the index has reached its length. The activity never overrides onRequestPermissionsResult, so the chain is never continued. I'll override it, call super, and check that requestCode falls between 0 (inclusive) and permissions.length (exclusive) so unrelated request codes are ignored. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call requestPermissions(requestCode + 1); the last index then lands on the success path. Otherwise I show refuseTips[requestCode] through ToastMaster. That assumes refuseTips has one entry per permission, which still needs a check. An empty grantResults, as happens when the dialog is cancelled, counts as a refusal.

Separately, hideBottomUIMenu passes View.GONE to setSystemUiVisibility on APIs 12–18. That is a visibility constant, not a UI flag, so I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Tests should cover: grant-all reaching onPermissionSuccess once, a refusal at a middle index showing its tip and stopping, and a foreign request code being ignored.